The weight tracker analysis screen can crash in two ways. A timer it starts keeps running after the fragment's view is torn down. Building the record data also fails when the selected date is missing. Leaving the screen or having no date selected should not crash the app.

The fragment holds a `timer` field that is never cancelled when the view goes away. Its callbacks probably touch views or the fragment's context, so a tick after the view is destroyed can hit a detached fragment and crash. I'll override `onDestroyView` so it cancels the timer and sets it to null before calling super. That ties the timer's life to the view rather than the whole fragment, which matches when it is needed. Setting the field to null keeps any later re-creation check simple. I still need to check whether the timer is restarted in `onCreateView` or a similar hook.

Separately, in the block that builds the JSON payload, `d.getTime()` is called with no guard, and `d` can apparently be null. I'll make the `WeightRecord` lookup conditional so a null date gives a null record instead of an NPE. The code that follows needs a look to make sure it already copes with a null `weightRecord`.

Tests should cover two things: leaving the screen with the timer running must not crash, and the payload path must handle a null date.